In the send-messages screen, the SMS billing-count calculation stores its result in a one-letter variable `v` in two places. Readers can't tell that it is the number of billed message segments. Give it a descriptive name so the logic is easier to maintain, with no change in behaviour.

SendMessagesActivity computes the same character count in two text listeners, one for the signature and one for the content. The count is signLength plus contentLength plus 6. When it is over 70, the code takes ceil(count / 67) and writes "按N条计费" into tvNumberWords. Otherwise it shows a single-message charge. In both places the segment count lives in a variable called `v`. The nearby comment explains the ceil arithmetic, but the name gives the reader no clue what the value is.

I'm renaming `v` to `messageCount` in both blocks, and the string templates change with it. The arithmetic, the threshold of 70 and the divisor of 67 all stay as they are. Pulling the duplicated block into a shared helper would also be reasonable, but that is a bigger structural change than this cleanup needs. The variable is local, so nothing outside these blocks refers to it. A test could pin the existing outputs: 70 gives one message, 71 and 134 give 2, and 135 gives 3.